PlayPresenter2 still uses placeholder names throughout: paramT, paramBundle, paramString, paramMessage, arrayOfInt, arrayOfString, localList, localBaseCustomView, localWindowInfo and a couple of variables called bool. The push-message parsing, the bundle handlers and the several message handlers are hard to read and review because these names say nothing about what the values are. I want every such parameter and local renamed to say what it holds, with behaviour left exactly as it is. Nothing public changes, so callers are not affected.

The presenter works correctly, but most of its parameters and locals have generic names. The constructor takes paramT. initFromBundle and the three handlers it calls each take paramBundle. openPushChannels takes paramString and splits it into arrayOfString. Each anonymous PresenterHandler overrides handleBusiness with a paramMessage argument. A reader has to rebuild the meaning of each value from how it is used. That matters most in openPushChannels, where the field positions differ between a door call and an ordinary push, and the name arrayOfString hides that these are the fields of the push message.

My approach is a pure rename with no behaviour change. The constructor parameter becomes view, since it is passed to super as the view. Every Bundle parameter becomes bundle. In handlePushEvent, the int array read from "linkChannelNums" becomes linkChannelNums, which already matches the parameter name openPushChannels uses. In openPushChannels, paramString becomes pushMessage and the split result becomes fields. The Message parameters in the handleBusiness overrides become message. The remaining locals get names from their role: localBaseCustomView becomes windowView, localList becomes windowInfos, localWindowInfo becomes windowInfo, and the two bool variables become hasDevices in hasPreviewDevices and supported in refreshWindow.

I considered going further, for example merging the three bundle handlers or tidying the redundant parentheses in the conditions. I'm not doing that. Doing both at once would make it hard to confirm that nothing changed. The existing comments also document ordering rules that any restructuring could break: the last setDeviceType call wins, and the device type must be set before openPushChannels reads it. Renames alone leave the call order, bundle keys, defaults and index choices untouched.

There are a few details to watch. Renaming a method parameter to bundle is fine as long as it doesn't shadow a field of the same name that the body needs. It's worth checking whether BasePlayPresenter exposes a bundle or view field. If the constructor used one, super(view) would still resolve to the parameter, which is the intended value. The handleBusiness overrides sit inside anonymous classes that also read viewRef and isRefresh from the enclosing scope, so message must not clash with any captured variable. I'll check that in each of the three handlers. The string keys such as "isPushEvent", "pushType", "ChannelID" and "channel_id" stay byte-for-byte identical. So do the defaults (pushType 2, false for the booleans) and the door-call index expressions fields[doorCall ? 3 : 1], fields[2] and fields[doorCall ? 1 : 3].

Nothing outside this class should need to change. Only private method parameters, the constructor parameter, locals and the names of overriding parameters are affected, and Java parameter names are not part of a method's signature. Callers of initFromBundle, refreshWindow or the constructor are unaffected. The comments already describe behaviour rather than variable names, so none of them need editing.

No new test is needed for a rename, but existing coverage should still pass unchanged. Useful checks are the push path with pushType 3 against the default 2, and the door-call field mapping in openPushChannels. The alarm-box branch choice when both flags are set should also be checked, where "ChannelID" must win. So should the precedence among handlers, where the preview arguments set the final device type. A compile of the module is the main guard against a missed occurrence or an accidental shadowing.